The job financials response type has been renamed. JobSummaryFinancialsResponse.JobSummaryFinancials is now JobFinancialsResponse.JobFinancials, and the new request API refers to JobFinancialsResponse. The Gson type adapter for job summary financials still names the old nested type in its generic parameter, its read and write signatures and its toString label, so it no longer lines up with the renamed model. The adapter should serialize and deserialize the renamed type, and its description should name it.

Right now GsonTypeAdapter inside AutoValue_JobSummaryFinancialsResponse_JobSummaryFinancials extends TypeAdapter<JobSummaryFinancialsResponse.JobSummaryFinancials>. Its write takes that type, its read returns it, and toString reports "JobSummaryFinancialsResponse.JobSummaryFinancials". JobSummaryFinancialsValue, the abstract value class, now extends JobFinancialsResponse.JobFinancials, and its equals compares against that type too. So the adapter's type references are stale. They probably won't compile once the old nested type is gone, and wherever the adapter is registered it would be bound to the wrong type.

I'm only retargeting the type references. The null handling stays as it is: write emits JSON null for a null object, and read returns null on a leading JSON null. The field-by-field body is left alone. I'm keeping the outer class name AutoValue_JobSummaryFinancialsResponse_JobSummaryFinancials, because renaming it would spread to constructors and registration sites I haven't checked. The toString string should change too, so logs and error messages name the real type.

Beyond this file, I still need to check that every factory or registration returning this adapter declares TypeAdapter<JobFinancialsResponse.JobFinancials>. A test should round-trip a JobFinancials through Gson with this adapter, checking that jobId and the seven doubles survive, that a top-level JSON null reads back as null, and that toString shows the new name.